The routers call TransitionActivityHelper through Java-style setters such as setFinish, and they accept any Class<*> as the launch target. The transition helper's API is changing, so these callers need updating. Routers should only accept Activity classes and should set options through the helper's Kotlin properties.

Right now OnboardingRouterImpl's launchActivity takes a Class<*> and passes it to TransitionActivityHelper.beginActivityTransition. It then sets a fade in and out and calls setFinish(isFinish) before executeTransition. launchAndFinish is a thin wrapper that passes true. The helper is being reworked so that its options are plain properties such as finish, requestCode, finishAffinity, startBackStack, clearBackStack and forwardResult. Its target is probably typed as an Activity class, so a Class<*> argument probably no longer fits. I'll narrow both signatures to Class<out Activity> and assign finish = isFinish inside the apply block. That keeps the fade and finish behaviour exactly as it is now.

The same change goes into OnBoardingBeforeRegisterRouterImpl.startTransition and RouterImpl. In RouterImpl, property names like requestCode, clearBackStack and forwardResult clash with local parameters, so those assignments need this. in front of them. Callers of these routers should still compile, but that needs a quick check. A test should confirm that a finishing launch closes the current activity and a plain launch keeps it on the back stack.